When image export hits an IO or Sanselan write error, the exporter only prints a stack trace and carries on. The caller thinks the export worked and may be left with a broken or empty file. These failures should reach the caller as IOExceptions so they can be reported.

Today encodeAndWrite catches IOException and Sanselan's ImageWriteException in an inner try and only calls printStackTrace on them. An outer catch (Throwable) already rethrows anything else through sneakyThrow. The result is that write failures are swallowed and callers cannot tell them apart from a good export. The fix is to rethrow the IOException as it is and to wrap ImageWriteException in a new IOException with the original as its cause. Both then fall into the outer Throwable handler and leave via sneakyThrow. That lets me keep the method's current signature, which declares no checked exceptions, instead of changing every call site's signature. I also need to update the Javadoc, which still says these errors are printed.

Callers that relied on silent failure now see an exception. Since nothing declares it, I need to look at each caller to see whether it should catch IOException, and whether the compiler allows that catch, and decide how to report the error. If a write fails before stream.close() runs, the stream may stay open, so I should check that too. A test should force the stream to fail and assert that an IOException comes out. It should also make Sanselan throw ImageWriteException and assert that an IOException comes out with that exception as its cause.